The boolean that getTilemapDimension takes is called thirdPage, but what it really does is lay the tile map out with one-pixel spacer lines between tile rows and columns. The name misleads anyone reading or overriding the method, so it should be named for what it does, across the base class and the MSX override.

In SMSDisplayWindow, getTilemapDimension(thirdPage) returns columns*(tileWidth+1)-1 by height+(height-1)/8 when the flag is true, and columns*tileWidth by height otherwise. Its Javadoc already says the flag adds a one-pixel line between each row and column of tiles. So the flag only switches on a grid of spacers and has nothing to do with a page. The MSX override in MSXDisplayWindow handles Mode1wideRenderer in the same way, using 16*34+15 for the width and the same height formula, and it calls super otherwise. I am renaming the parameter to grid in both methods and updating the Javadoc and the inline comment, which talks about a "third-page layout".

A rename alone is enough. Adding a new method or an enum would spread the change to every caller for no gain, and a parameter name is not part of the Java signature, so callers and overrides still compile. Any other subclass overrides probably need the same rename for consistency, which still needs a check. Behaviour stays the same. A test should confirm that both flag values give the same dimensions as before, including the 215 height for a 192-line screen.